Scanning an early-pregnancy strip starts with the wrong timing. The screen counts down the default one-minute wait instead of the five minutes this strip needs. Once the camera appears, the "best detection time has ended" dialog comes after one minute instead of the strip's two-minute scanning window. Readings can therefore be taken too early, and users are told to stop too soon. Each strip type's wait and scan window should drive the countdown and the time-out dialog.

In ScanActivity, the waiting countdown (`timer`, a CountDownTimer over `tipsTime`) and the scan time-out (`checkTimer`, a CountDownTimerUtil over `checktime`) are both built in an early setup method. A countdown keeps the duration it was given when it was built. The strip-specific values of `tipsTime` and `checktime` are probably assigned later, from the intent action. So both timers keep the defaults: about one minute for the wait, and apparently one minute for the check. For the early-pregnancy action "4", that gives a short wait and an early dialog.

I could rebuild the timers at each place where the times change. The simpler fix is to build both timers in the method that enables the camera view, right before `timer.start()`, once the strip type's times are known. `checkTimer` has to be built before `timer` finishes, because `timer.onFinish` starts it. The start button probably also starts `checkTimer`, so I still need to confirm that no listener can touch either timer before it exists. If one could, it would hit a null. The behaviour itself stays the same: `checkTimer` runs only after the camera becomes visible, and choosing to continue in the dialog does not restart it.

The test signs in and opens the scan with action "4". After 61 seconds the camera view must still be invisible; after 240 more seconds it must be visible. Sixty-one seconds into scanning there must be no alert dialog. Sixty seconds after that, the dialog must be showing. This pins the five-minute wait and the two-minute scan window.